The FTP helper leaks connections and file handles. Calling ftpConnect again while a session is still open replaces the client and abandons the old control connection. When connecting succeeds but the greeting is not 2xx, or login throws, the socket stays open. If logout fails in ftpDisconnect, the connection is never closed. Download and upload leave their local file streams open when the transfer throws. The helper should leave no socket or stream open on any of these paths, so that repeated use does not pile up open connections and descriptors.

Right now ftpConnect builds a new FTPClient each time and assigns it to the ftpClient field. Any previous client that was still connected becomes unreachable without being closed. When the greeting is not 2xx, or when something throws, the method falls through to return false and leaves the socket open. ftpDisconnect logs out and then disconnects inside a single try, so a failed logout skips the disconnect entirely. The download and upload methods open a FileOutputStream or FileInputStream and close it only on the success path. An exception from retrieveFile or storeFile therefore leaks the stream.

In ftpConnect I'll first check isConnected() and call ftpDisconnect() before creating the new client, which gives an old session a proper logout. On the failure path before return false, I'll disconnect if still connected and swallow the IOException. In ftpDisconnect's catch I'll also try a plain disconnect. For the streams, try-with-resources is cleaner than adding finally blocks and keeps the existing catch handling. A null ftpClient has to be tolerated: isConnected() probably already guards against null, but I still need to check that. The setBufferSize call stays outside the try, so ftpConnect must still run before a download.

Tests should pin down four things. A second ftpConnect on an open session closes the first connection. A non-2xx greeting returns false and leaves the client disconnected. A logout that throws still ends disconnected, with ftpDisconnect returning false. A retrieveFile or storeFile that throws still closes the local stream.